In the Robolectric test support class AirRuntime, the two view-search helpers each walk the view tree with their own copy of the same recursive loop. One finds a view by its displayed text, the other by its type. Fold them onto one shared traversal so that future lookup variants can reuse it. Neither public helper should change its behaviour.

Today `find(View, String)` and `find(View, Class<T>)` each do a depth-first, pre-order walk. Each checks the current view first, then recurses through a ViewGroup's children in index order and returns the first non-null hit. The text version matches a TextView whose text `contentEquals` the string. The type version matches anything that passes `type.isInstance`. The two recursive loops are almost identical. Any further lookup, such as a view of some type carrying a particular label, would mean a third copy.

I'll make one private generic search that takes the type and a `Predicate<T>`. It matches when the view is an instance of the type and passes the test, and it recurses the same way. The type lookup then passes a predicate that always returns true. The text lookup passes `TextView.class` and compares `getText()` with `contentEquals`. The walk order and the first-match rule stay exactly as they are now, so callers see the same results. A view that has the right type but fails the test does not stop the descent: a ViewGroup is still searched. This needs `java.util.function.Predicate` imported. Other files probably change to use the helpers, and that still needs a look. A test should pin down that finding by text returns the first matching TextView in pre-order and null when nothing matches, and that finding by type still returns the root when the root itself matches.